In the task screen activity, the field that holds the currently selected tab is called `index`. Right beside it sits `page`, the next page number to load, and a comment has to explain that `index` is the selected tab and not a page. The generic name is easy to confuse with list positions, loop counters and paging state, which makes the tab-switching and data-filtering code harder to read and easy to get wrong. The selected-tab state should have a name that says what it is, so the comment no longer has to explain it. Behaviour must not change.

The activity keeps a private int `index`, starting at 0, that records which tab is selected. `setPageSelected(position)` assigns it, and `setData()` branches on it. At 0 it collects `getTaskList()` from entries in `lists` whose day is "3" and shows them with `Task1ListAdapter`. At 1 through 4 it filters `listsTask` by day type "0", "1", "2" and "4" respectively and shows `list2` with `Task2ListAdapter`. Right next to it is `page`, starting at 1, described as the next page to load. Its comment has to add in parentheses that `index` is the selected tab, which shows the name isn't carrying its meaning. `setData()` also has `for (int i ...)` loops, and `position` is passed around, so "index" gets read as a list position or a page counter.

I'll rename the field to `tabIndex` and drop the parenthetical from the `page` comment, leaving just "next page number to load". A plain rename is enough. I could turn the tabs into an enum or named constants, and the hard-coded 0–4 comparisons do invite that. But that would also touch how `setPageSelected` maps positions and how the day-type strings are picked. This is meant to be a zero-risk readability change, so the integer type, the 0 default and every comparison value stay as they are.

Every read and write has to change together. That means the declaration, the assignment in `setPageSelected`, and the five comparisons in `setData()`. Nothing else in the file or project should refer to this private field by name, but I'll search the class for any remaining bare `index` use before building. A missed one would fail to compile, not silently misbehave, unless there's a local variable or parameter also named `index` that would then shadow nothing and quietly be used instead. That case is the one worth checking. The `page` and `isRefresh` logic is untouched.

Since behaviour shouldn't change, a test should pin the existing mapping. Select each position from 0 to 4 through `setPageSelected` and check that `setData()` puts the matching filtered items on the list view with the expected adapter type. For example, tab 0 shows day "3" grab items through `Task1ListAdapter`, and tab 4 shows day type "4" tasks through `Task2ListAdapter`. Paging should still start at page 1 whatever tab is chosen.